Several places build positional parameter maps as integer-keyed maps and hand them to the shared query and async-task helpers, which probably now expect maps keyed by plain objects. Those call sites no longer type-check against the helpers. The project should build cleanly again, with every query and request still receiving the same values in the same positions.

In changeSetDBOperation, setCurrentProject and setCurrentUser I build a HashMap<Integer, Object> of bind values. setCurrentUser passes it to SQLOperation.updateTable, and the others probably go to similar helpers. Java generics are invariant, so a HashMap<Integer, Object> is never a HashMap<Object, Object>. Once the shared helpers take object-keyed maps, which other callers such as ProjectListMyProjectsFragment already use, these call sites stop compiling. I could instead loosen each helper to accept a wildcard map. But callers elsewhere already pass HashMap<Object, Object>, and one even uses String keys like "1". Changing the declarations at the call sites to HashMap<Object, Object> with the diamond form is the smaller, consistent fix. The same edit applies across the other helpers, adapters and fragments that build these maps.

Nothing at runtime should change. map.put(1, ...) still autoboxes to Integer keys, so any helper that looks values up by Integer position still finds them. The one trap is mixing key types: Integer 1 and String "1" are different keys. I keep each map's existing key style rather than normalising. A test should pin down that setCurrentProject still binds lastSyncContext, the user id and the project id in order 1, 2, 3, and that setCurrentUser still binds lastSyncContext and the user id in order 1, 2.